Logging in through the login screen does not bring the user onto the chat. The profile is saved and the app counts the user as logged in, but the chat server does not see them online until the app is started again while already logged in. Logging out from a business details screen's menu should also log the user out of the chat, as logging out from the home menu is meant to. After a login the user should be online on the chat at once, and every logout menu should leave them logged out there.

At present the login task stores the profile and sets the logged-in and installed flags, then routes on the "from" extra. It never sets the ids the chat uses to name the user: HomeScreen.myid, username and myImg, and the myId fields of InternetChecker and InternetCheckerAfterBooting. It also never opens the chat connection. Those are probably filled only on a start that is already logged in, so a fresh login leaves the chat with nobody to announce. The most direct fix is in the login task itself. It should set those fields from the profile's userid, name and image, then run ConnectToServerSocket once the flags are committed. That mirrors what an already logged-in start does. Waiting for the next home screen instead would leave a gap wherever the user lands after the login.

For the test I start InternetCheckerAfterBooting while logged out, as a boot would. The login then has to name Sara to the chat by itself, and I await standIns.chat.isOnline("2") before logging out. After the home menu logout I await the chat server's chatStatus row for uid 2 showing userstatus "0". That check already sits inline in GroupsTest, so I move it into a chatLoggedOut helper on TestSupport and use it from both places.

A second test signs in, opens DetailsActivity for business 101 and picks menu_logout from its menu. The logout there probably runs through code shared by the screens. That still needs a look. Either way the test pins down that the chat logout follows.